PlaylistDialog hands its player to the playlist view by assigning a `player` property. That form stops working once PlaylistView sets its player through a method and no longer exposes an assignable property. The dialog still has to pass the current player to the view, both when the view is created and when the player changes later.

PlaylistDialog gives the player to PlaylistView in two places. It does so in onCreateView, right after inflating the layout, and in the setter that stores mPlayer, where it only acts if mPlaylistView already exists. Both use property assignment (`player = mPlayer!!`). PlaylistView's API is moving to an explicit setPlayer method, probably because the view does more than store the reference. Property syntax then no longer fits, and may stop compiling if the property goes away or becomes read-only. I'm switching both call sites to setPlayer(mPlayer!!) and leaving the null handling alone. onCreateView still depends on the player having been set first, as its comment says.

The other callers of PlaylistView's player property still need checking, and PlaylistView itself changes alongside this. A test should check that the view gets the player when the player is set before the view is created, and again when it is set afterwards.